The verify-code screen's resend countdown shows its starting value as a hard-coded "60" instead of the configured countdown length. If someone changes the countdown length, the first displayed number no longer matches the real countdown. The initial text should always follow the configured length.

Right now TIME_LENGTH is 60 and is handed to BaseTimerTask as the countdown length. onTimerBegin, though, sets mTimerText from the verify_code_resend_timer string with a literal "60". The comment on TIME_LENGTH even warns that both must change together. That is a trap. Anyone who tweaks the constant and misses the comment gets a timer label that starts at 60 and then jumps to whatever onTimerRemainTime reports.

The fix is to derive the initial label from TIME_LENGTH, converting it with String.valueOf. The format argument is currently a string, and passing a string keeps it the same type, so the resource's placeholder should behave as it does today. I'd still glance at the resource to confirm. The comment then needs to say only that this one value drives both the task and the label.

A test should check that the text set in onTimerBegin uses TIME_LENGTH's value rather than a fixed number.